On the main screen, a failed or error load of the video list (for example a 404 with no body) leaves the progress bar or the pull-to-refresh spinner showing forever. Tapping a video before the Admob interstitial exists can also crash. The indicators should always clear, and tapping a video should work whether or not the ad loaded.

In the response callback, the code parses the body, fills the lists and calls setupVideoList and setupCategoryList. Only after that does it hide the indicator: setRefreshing(false) when refresh is set, otherwise progressBar goes to GONE. All of this sits inside one try. An error status probably gives a null body, so an exception is thrown before the indicator code runs, and the catch only prints the stack trace. The fix is to move the indicator handling into a finally block. Then it runs on success and on any exception. I prefer that to copying the same lines into the catch.

Separately, the click path calls admobInterstitialAd.a() even when the ad object was never created. Checking for null first sends that case to the else branch, which starts PlayVideoActivity directly. A test should point the base URL at a path that answers 404. It should check that the progress bar becomes GONE on the first load, and that the spinner stops after a manual refresh.